The discovered-camera adapter, like several other classes, calls library code through short, cryptic names such as a_2.b, .b(1), animator.e and a.k.a.a.b_2(). What they mean is unclear at a glance: logging, skipping the first network-state emission, the raise and lower elevation animation, the interpolator. This makes the adapter hard to read and maintain. These calls should use the libraries' normal public names, and behaviour should stay exactly as it is now.

The adapter subscribes to networkStateManager.observeNetworkState() when it is attached. It drops the first emission with .b(1), observes on the main thread, and calls notifyItemRangeChanged(0, itemCount) on every later change. Errors go to a_2.b. The focus animations scale the view and call animator.e with either 0f or the space_medium dimension, and one of them sets a.k.a.a.b_2() as its interpolator. Read alongside the other classes, these names appear to map to RxJava's skip, Timber.e, ViewCompat's translationZ and the FastOutSlowInInterpolator. The mapping follows the same pattern used elsewhere: j.q.b_2 is Action1, k.a.a_2 is Timber, and the .b/.a scheduler calls are subscribeOn and observeOn.

The point is to keep behaviour identical. That means a_2.b gets mapped to error-level logging, keeping skip(1) so the initial state does not rebind everything, and keeping the zero versus space_medium elevation values. I am using the interpolator's fully qualified name rather than adding an import, which keeps the change small. The k.a.a_2 import becomes timber.log.Timber. Some files appear to share the same mapping, such as d becoming verbose and c becoming info, so I should apply it the same way everywhere. Any leftover j.*, k.a.* or a.k.a.* references in other files still need a look. There is no real logic to unit-test. The check is that the project compiles and that the adapter still ignores the first network emission and still rebinds on the ones after it.